The authorized iQiyi login screen no longer builds after the SDK's callback interfaces and the HTTP response entity were reworked. The response callback type it uses for the login call and for the pingback data fetch is gone, and the entity's category, title, detail and request-id accessors have been replaced. The screen must compile again and behave as before. Login success still closes the activity, failures are still reported, and the success and failure pingbacks still go out whether or not the extra data fetch works. It should also read the response fields the same way the other login fragments now do.

Right now the fragment passes a `ResponseCallback<HttpResponseEntity>` with `onSuccess`/`onError` to `PassportClient.iqiyiLogin`. It passes the same callback shape, typed to String, to `NetworkUtils.fetchData` in both `loginSuccessPB` and `loginFailPB`. It also reads `getCategory`, `getRequestId`, `getDetail` and `getTitle` from `HttpResponseEntity`. None of those names exist in the reworked SDK, so the file won't compile until each call site is moved to the new contracts.

The fetch calls are the easy part. The fragments already migrated, like `AutoLoginFragment` and `GameSecurityCodeFragment`, pass a `ResultCallback<String>` to `fetchData` with `onResult` and `onApiError`. I'll do the same here for consistency. For `iqiyiLogin` I'll use `SuccessCallback<HttpResponseEntity>`, which has `onSuccess` and `onFailure`. That's what the login call now expects, so I shouldn't force `ResultCallback` onto it just because that's the common type elsewhere. Only the override names change. The bodies stay as they are: dismiss the loading dialog, print the stack trace, and report the failure.

The entity fields need care. The other fragments consistently swap the old type slot for `getIsHa`, the category/user-id slot for `getDnsIp`, and the request-id/auth-cookie slot for `getHaIp`. I'll use the same three accessors here.

In `loginFailPB`'s constructor call, title, category and detail become `getHaIp`, `getIsHa` and `getDnsIp`. In `loginSuccessPB`, the local `category` comes from `getIsHa`, `detail` from `getDnsIp` and `title` from `getHaIp`. `requestId` comes from `getHaFailCode`, which is the only remaining accessor that fits that slot.

I'll keep the local variable names. That leaves the order of arguments to `reportLoginSuccess` exactly as it is, and avoids touching `GameActionController`'s signature. The names no longer describe their source, and that mismatch is probably worth a follow-up.

One behavioural edge deserves attention. The gate that only fetches extra data when category is "1" now tests the `getIsHa` value. I need to check that the server actually sends "1" in that field for the cases that used to fetch. If it doesn't, the success pingback would always go out with an empty slot.

The fallback paths stay as they are. When the fetch fails on the success path, success is still reported with an empty extra value. When it fails on the failure path, the fetch's own exception is reported in place of the original login error, with an empty delay. I'm not changing that, only renaming the overrides. The import block also needs a cleanup: the old `ResponseCallback` import goes, and the two new callback imports come in. In the sibling fragments there are duplicated `ResultCallback` imports that still need a look.

For tests, I'd pin down several things with a stubbed `fetchData`. On success with the gate value "1", `reportLoginSuccess` should get the fetched string in its slot. When that fetch fails, it should get an empty string instead. On a non-success code, `ApiException` should be built with `getHaIp`, `getIsHa` and `getDnsIp` in that order. When the failure-path fetch errors, `processLoginFailPB` should receive the fetch exception and an empty string. A test on `onFailure` should confirm the loading dialog is dismissed. Together these fix the field mapping in place, so a later rename can't silently shuffle report columns.